The clustering pages have three problems. When a task is deleted, the response carries its status under the misspelled key "massage", so clients looking for "message" miss it. Multi-word cluster labels lose their spaces, so "a b" shows as "ab". Each task-progress lookup leaves a Hadoop job client open. Labels should keep their words apart, deletion should report "message", and clients should be released after use.

In ClusteringController, both the task list handler and the single-task progress handler build a JobClient from a JobConf, call getAllJobs, and never close it. So every poll leaves a client open. Since jobsStatus is fully fetched before the loop runs, I can call close right after getAllJobs and then compute progress from the array. The delete handler puts "massage" into the result map. I'll correct it to "message", but any front-end code that reads the old key probably needs a look as well.

When labels are built from split lines, the words between str[0] and the last token are concatenated with nothing between them. I'll put a single space before every word after the first, guarded by i > 1, so there is no leading or trailing space. AnalysisService builds labelStr from parts the same way, so it needs the identical change to keep both views in agreement. A label of one word should not change. A test should check that "a b" is kept as "a b" and that the delete response contains message=success.